The layout code builds its node modifiers through a project-local helper, ComposeHelpers.materializeModifier, when Compose UI already provides this step. That duplication can drift from the framework's behaviour. Each composed layout should materialize its modifier the same way the framework does, with no private copy.

Today ClickableGlassBoxLambda builds its column node by hand. It takes the column measure policy from Layouts, reads the compound key hash and the current CompositionLocalMap, and turns the modifier into its final form through ComposeHelpers.materializeModifier before calling startNode. That helper is a local wrapper around a step Compose UI already exposes as ComposedModifierKt.materializeModifier, taking the same composer and modifier. I am calling the framework function directly so composed modifiers resolve exactly as the library intends. I am not keeping the helper as an indirection. The order of the setters (measure policy, locals, key hash, then modifier) and the startNode/end(true) pairing stay untouched.

The same swap is needed everywhere the helper is used: GlassPanelContent, SettingsScreenContent, StatusSectionContent (two sites), FeedbackSheetContent (two sites) and AllowlistContent. AllowlistContent also moves its row measure policy from Layouts to RowKt. After that, whether ComposeHelpers is still referenced needs a look. A UI test should confirm that clickable and padded modifiers still take effect on these columns.